In the training month grid's click handler, the launching Intent is a local named Name. It hides the activity's Name field, so the field has to be read as Training.this.Name, and the TextView is named gridcountrytxtview for no clear reason. This confuses readers. Rename the locals so they say what they hold, with no change in behaviour.

Right now the click listener gets the cell's txt_name TextView into a variable called gridcountrytxtview. It creates an Intent for TrainingDetails and calls it Name. That local hides the outer Name field, which holds the KVK name, so the code has to write Training.this.Name to reach the field. A comment is there only to explain that workaround. The other way out is to keep the qualifier and the comment, but that leaves the trap in place for the next edit.

I'll rename the TextView to txt_name, after its id, and the Intent to intent. The plain Name then refers to the field again, and the comment and the qualifier can go. The extras stay the same: "MonthName" gets the cell label text and "KvkName" gets the field, and the target activity does not change. A quick check should confirm that TrainingDetails still gets the same KvkName value. Similar misleading local and method names elsewhere get the same kind of rename, each with no change in behaviour.